API-level checks across the app compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop, and a search for Lollipop-gated code misses these checks. The checks should read as named Android versions and behave exactly as they do today.

In WysaChatActivity's onCreate there are two guards that compare SDK_INT with 21. The first sets up a ChangeBounds shared-element transition lasting 1000 + 500 ms. The second chooses between applyWindowTheme and the else branch. The same bare literal shows up in many other classes, where it gates status bar colour, popup elevation, requestFeature calls and tints. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap the constant in without changing any comparison. This is a pure readability fix: no branch changes, and every >= and < keeps its direction.

I'll keep each guard inline rather than pull them into a helper like isLollipopOrAbove. The platform constant is already self-describing, and lint understands it directly. The sweep has to reach the Kotlin files as well, such as the `<` check in CoachFeedCardViewHolder. Existing comments that say "API 21" still hold. No behaviour changes, so no new test is needed, but the build should still compile.